The renderer base class still talks to the libGDX utilities through cryptic names: the array type is a_2, it reads .b for the element count, calls .a() to pop an item, and frees pooled items with .a(...). Its disposal method is d(). This makes the render loop and cleanup hard to read and keeps it out of step with the rest of the project, which now uses the readable libGDX names. The class should use those names too, with no change in behaviour.

BaseRenderer keeps a renderables list of type a_2<g> and a RenderablePool. Its render path asks the provider to fill that list, then loops while the count field b is above zero: it pops the last item with a(), renders it, and hands it back to the pool with a(renderable). d() disposes the shader once and then nulls it, so a second call does nothing. The behaviour is fine; the names are the problem. Other classes such as RendererProvider, Pathfinder and LeaderboardsScene are moving to Array, size, pop(), get(), add(), free() and dispose(). A class left on a_2 and d() would no longer line up with Array and Disposable, so this class has to follow.

I am doing a straight rename, not reworking the loop. Draining from the end with pop() keeps the existing order, and freeing each item right after it is drawn stays as it is. The renamed dispose() still has to override the interface method, so I must check that the interface i and the shader type really declare dispose(). A test should confirm that the list is empty after render, that every item returns to the pool, and that calling dispose() twice is harmless.